When someone tries to change their password with the wrong current password, the app does not show the server's reason. The user should see the server's message, "Contraseña actual incorrecta", as a toast. That way they know the current password was the problem, and not something vague or nothing at all.

In ProfileTest the flow today renames the profile to "Ana". It then goes straight to a successful password change with "secreto12" as the current password. Nothing covers the rejection path. In PlannerViewModel the catch block around block() sets pendingMessage to the raw e.message. For an HTTP failure that is probably a generic exception text and not the body the server sent. I want to route the message through RemoteErrors.map, with "No se pudo guardar el cambio" as the fallback when e.message is null. Then pendingMessage carries the server's text. error keeps the raw message. How RemoteErrors.map pulls the text out of the exception still needs a look.

Before the successful change, the test should open "Cambiar contraseña" and enter "equivocada1" as the current password. It fills the new and confirm fields with "nuevo1234". Several "Guardar" nodes exist at that point, so it taps the last one. It then waits up to 10_000 ms until ShadowToast's latest toast equals "Contraseña actual incorrecta". The existing success path comes right after and still has to work once the dialog has been dismissed or reopened.